OptionalRecordConverter calls helpers with unclear names, A3.t_2.e and k3.H_2.f, for its null checks and size arithmetic. This makes the code hard to read, review and trust. The converter should express these steps in standard Kotlin runtime and plain Java terms, with the same encoding and the same size results, so maintainers can see what it does.

Right now sizeOf returns 1 for a null StringPair. For a present pair it passes StringPairConverter's calculateSize plus one through k3.H_2.f. read and writeValue begin with A3.t_2.e(buf, "buf"), which appears to be a non-null parameter check. The names say nothing about their purpose. k3.H_2.f probably just hands its long argument back as an unsigned wrapper value, so it adds nothing. I plan to call Intrinsics.checkNotNullParameter for the buf checks and return calculateSize(value) + 1 directly. I am not adding a local helper, because these are the calls the Kotlin runtime already provides, and the sibling converters ValueListConverter, VariantEnumConverter and FfiConverterOptionalPairRecord use the same odd helpers and should move the same way.

The behaviour must not change. A null value still costs one flag byte. read still treats any non-zero flag as present, although writeValue only writes 0 or 1. Tests should check that sizeOf(null) is 1 and that a present pair's size is its StringPairConverter size plus one. They should also round-trip null and non-null values through writeValue and read, and confirm that a null buf is still rejected with the parameter named "buf".